On the exchange record screen, the pull-to-refresh or load-more indicator keeps spinning when no user id is available. If a page request fails, whether from a server error or a network failure, the page counter has already moved forward, so the next load-more skips a page. Loading should always stop, and a failed page should be requested again next time.

When `getUserId_2()` returns null, the request method returns early without calling `onLoad()`. The XListView refresh or load-more state is therefore never reset, and the spinner stays visible. The page counter is also a problem. `pagerIndex` is probably incremented before the request is sent for load-more. When the response falls into the `default` branch of the status switch, or `onFail` runs, the counter is left advanced, and the next attempt asks for the following page instead of retrying the one that failed.

My fix has two parts. I call `onLoad()` before the early return. I also decrement `pagerIndex` in both the `default` branch and `onFail`, guarded by `pagerIndex > 1` so it never drops below the first page. I undo the increment on failure rather than moving it to the success path, because that touches less code. I still need to confirm where the increment actually happens and that `onLoad()` already runs on the `default` path. A test should check that a failed load-more followed by a retry requests the same page, and that the page index never goes below 1.